Several job tests repeat the same helpers. Each signs in a new user and sets the "abc123" password, posts form data to the backend as the signed-in user and checks `isSuccess`, looks up the backend id of that user, and taps views. PrintingTest does this with its own HttpURLConnection code. MainTabsTest and AlbumsTest each keep their own versions. The copies already differ in small ways, and every new test would add one more. These helpers should be written once for all job tests, and PrintingTest should use them so that it behaves the same as the others.

PrintingTest has its own way of talking to the backend. Its static `post(path, field, value)` opens an HttpURLConnection to `backend.baseUrl + path` and sends `AppConfig.userToken` as Authorization. It form-encodes a single field, parses the reply, asserts `isSuccess`, and returns the whole answer object. That is why `newBook` has to dig through `getAsJsonObject("data")` to reach the id. MainTabsTest does the same job with OkHttp against `R.string.ServerIp` and returns only `data`. AlbumsTest has yet another `post(token, path)`. Three copies of one idea, each with a different return shape.

The sign-in preamble is copied as well. `signedInMain` in PrintingTest and `main` in MainTabsTest both sign in a new phone, type "abc123" into pass1 and pass2, click save, wait for the password screen to finish, and take the next activity. PrintingTest also keeps `me()`, which reads `backend.tokens` for the current token. MainTabsTest does the same lookup inline in `teach`. PrintingTest also has `tap(View, String)`, but every caller passes null for the name, so in practice it is just "click this view and settle".

My plan is to lift these into AppTest. It already holds the sign-in flow and `waitUntil`/`settle`, and all job tests extend it. It gets one helper that leaves the password already set and returns the next screen. It gets one backend call that takes the token explicitly, so AlbumsTest can act as different owners, and takes form fields as name/value pairs. It gets `me()`, and a single-argument `tap(View)`. I keep the MainTabsTest convention of returning `data` rather than the whole answer, because it is the shape callers actually want. So `newBook` becomes `call(...).getAsJsonObject().get("id")`, and the callers that ignore the result simply drop it. The token is passed rather than read from `AppConfig.userToken` inside the helper. Otherwise AlbumsTest's multi-user cases would need a second variant.

Then PrintingTest sheds its `post`, `me`, and `tap(View, String)`, along with the now-unused imports for Gson's JsonObject/JsonParser and the java.net/java.io stream classes. `signedInMain` shrinks to the shared password helper plus "later". `ordersOf(me())` keeps working once `me()` comes from the base class. The `tap(chooser, "submit")` calls on an Activity keep resolving to whichever Activity overload is in scope, which I still need to check. The same pass removes the duplicates from MainTabsTest and AlbumsTest, and their unused imports (OkHttp, ClipData, Bitmap, ShadowMediaMetadataRetriever and so on) move up to AppTest with the helpers. Other job tests probably carry their own copies too and need a look.

A few edge cases need care. The shared call must still assert `isSuccess` and fail with the response text, as both old versions did. Otherwise a rejected setup request would surface much later as a confusing UI failure. It has to work with zero form fields, because AlbumsTest sends everything in the query string. It should POST to the same base URL the app uses, so the request reaches the in-process backend either way. `call(...)` returning `data` also means any caller that used the old PrintingTest shape has to be adjusted. `newBook` is the only one that read into it.

No new behaviour is under test here. What has to hold is that the existing PrintingTest cases pass unchanged on the shared helpers. That covers the style chooser and price, the book creation and cart, order creation and the log screen, and the plan page opening `AppConfig.planUrl`. MainTabsTest and AlbumsTest must also stay green with the duplicates gone. If any of them starts failing on a setup call, the `isSuccess` assertion should name the reason.